The music presenters compare SDK callback codes, result codes and play states as bare numbers such as 20001–20009, 40001, 0, -1, 1, 2 and 3. It is hard to tell what each case means, and the same numbers are repeated across the playlist, local, online and general music presenters, so one mistyped value would silently break play/pause or message handling. I want these values expressed by meaningful names shared with the SDK, with no change in behaviour: every message must still map to the same play state and the same view callback.

Today the playlist presenter's message listener switches on raw integers. 20001 sets mMediaState to 1, 20002 and 20005 set it to 2, 20006 sets it to 3, and 20008 resets it to -1, each followed by onPlayStatus. 20003 forwards progress, 20007 parses an EglSong, updates the playlist position and reports the song change, 20009 reports the list mode, and 40001 hands 485 data to m485DataCallBack. The field starts at -1. The media info query reports 2 or -1 depending on isPlaying, and the clear routine reports -1. togglePlay pauses when the state is 1 or 2 and plays otherwise. Each SDK result is checked against 0. The only documentation is comments such as "States 1 and 2 make togglePlay pause", and the inline hints "//onPlaySongChanged" on the 20007 case and "//485 返回" on the 40001 case.

The problem is readability and consistency. The same code-to-state mapping is spelled out by hand in several presenters. A reader has to keep the comments and the numbers in sync mentally, and nothing ties 20002 in one class to 20002 in another. I will replace the literals with named constants from JdMusicConstant in the SDK package: the *_CALLBACK message ids, the MEDIA_STATE_* values, and RESULT_OK. A shared constants class suits this better than a private enum in each presenter. mMediaState is passed straight through onPlayStatus as an int, so an enum would force conversions at every view boundary and change the callback contract. Local static finals in each presenter would just copy the duplication.

The whole refactor is only correct if every constant has exactly the old value. MEDIA_STATE_IDLE must be -1, PREPARED 1, PLAYING 2 and PAUSE 3. PREPARED_CALLBACK, SEEKCOMPLETED_CALLBACK, PROGRESS_CALLBACK, START_CALLBACK, PAUSE_CALLBACK, SONG_CHANGE_CALLBACK, COMPLETED_CALLBACK and LIST_MODE_CALLBACK must be 20001, 20002, 20003, 20005, 20006, 20007, 20008 and 20009. DATA_485_CHANGE_CALLBACK must be 40001 and RESULT_OK must be 0. They also have to be compile-time constants (static final int), or they cannot be used as switch case labels. I will check the constants class for both before relying on it.

I am deliberately leaving some things alone. onPlaylistPosition(-1) in the clear routine is a list index, not a play state, so it stays a literal even though it equals IDLE. The "304" string check on the playlist query and the "all" check in editePlayList are response contents, not result codes. The existing comments still describe the numeric states correctly because the values do not change. The early return when mMusicView is null still drops every message, including 485 data. The Integer.valueOf parsing in the progress case keeps its NumberFormatException risk. Neither of these is in scope here.

The same substitution has to be made in the sibling presenters so the codebase uses one vocabulary. JdMusicPresenter has the same switch (there 20002 and 20005 share a case) and a RESULT_OK check on the media info. JdLocalMusicPresenter uses it for its initial state and its two query results, and JdOnlineMusicPresenter for its failure check. JdLocalMusicPresenter and JdOnlineMusicPresenter also need the JdMusicConstant import.

A test should pin the constant values to the old literals, so that a later edit to the constants class fails loudly instead of shifting behaviour. For the presenter, it should feed each message id into the listener and assert the resulting onPlayStatus value. It should also check that togglePlay calls pause after PREPARED or START, play after PAUSE or COMPLETED and from the initial state, and that a 40001 message still reaches the 485 callback.